Layouts that use a two-level grouped list have no binding-adapter method for switching load-more on or off, though flat lists probably do. Screens that load all their groups at once should be able to mark the list as having nothing further to load. Screens that page should be able to turn loading back on.

GroupListBindingAdapter already holds static bindings for a GroupListView, such as the group and child click listeners that wrap ExpandableListView callbacks. It has nothing for load-more, so a layout cannot declare whether the grouped list should keep paging. GroupListView appears to have resetLoadMore and setLoadMoreState. I plan to map the boolean onto those and avoid new state in the view. When enabled is false I set LoadMore.State.END, which stops further requests and shows the end state. When it is true I call resetLoadMore so paging can start again. That is why I import LoadMore from vector.design.ui.delegate.

The method is @JvmStatic like its neighbours, so generated binding classes can call it directly. I still need to check that the @BindingAdapter attribute wiring matches how the other methods here are registered. A test should cover both paths. With false, the view's load-more state should be END. With true after false, the state should be reset. Calling with true twice in a row should cause no problem.